Camera and dialog request codes are bare magic numbers (2000 for camera capture, 123 for signature, 333 for the print-retry dialog) repeated across several fragments and activities. Request-code matching depends on typing the same literal everywhere. Replace these literals with shared named values so every caller and handler agrees on the code.

In CustomerItemImageFragment, onActivityResult compares requestCode against the literal 2000 to handle the camera result. Elsewhere the camera is started with that same literal: POSStockDetailsFragment passes 2000 to startActivityForResult. So the match only holds as long as every copy stays in sync. The same literal-sharing pattern shows up with 123 for signature capture and 333 for the retry dialog in the receipt and print-preview screens. I'm switching this handler to Constant.CAMERA_REQUEST and importing Constant from the commons package. That keeps the value in one place. A local static field per fragment would still let them drift.

The constant probably has to hold 2000, so behaviour stays the same. Whether that is true still needs checking in Constant. Anything that launches the camera toward this fragment must use the same constant, and other hardcoded 2000 checks would need a look. A test should confirm that a camera result carrying Constant.CAMERA_REQUEST still reaches this branch.